The session command handlers are out of step with each other. Some implement execute and others createResponseProvider. Some parsers take the old APDU type while AppletSelectCommand already uses the newer one. The flag for commands accepted outside a secure channel also has more than one name. AuthCommand and its parser need to follow one consistent handler and parser contract so the dispatcher can treat every command the same way.

AuthCommand implements AkeHandler through a method named execute. Its nested parser overrides parse and matches with ApduCommand and reports alwaysAccepts as true. The other handlers are being moved to a single contract. The entry point becomes handle, and parsers take ApduCommand2. The flag that lets a command run outside an established secure channel becomes allowsPlain. If AuthCommand stays on the old names, its @Override annotations stop matching the interfaces and it will not compile. On the secure path it also builds a KeyedAkeResponse. SecureChannelContext now implements AkeResponse directly and exposes open, so it is probably the response type to return there, built from the same algorithm info, OID, diversifier and key arguments.

The body logic stays as it is. That covers the CMAC versus SHA-256 choice, the key fallback, and the P1 checks against TAG_SECURE and TAG_PLAIN with INS -91. I also need to confirm that ApduCommand2 offers hasCla, getP1 and getP2 with the same meaning. AppletSelectCommand uses isWellFormed and getKeyRef, so the accessor sets may differ. A test should parse both P1 variants and check that allowsPlain is true. On the secure path, handle should return a SecureChannelContext whose hash follows usesCmac.